The memory value types name the same operations differently. Int32 uses getLength, getMemoryAccessor/getMemoryOffset, and read/write, while its siblings use other names. Callers and generic code cannot treat these values uniformly. Int32 should follow the common naming the rest of the hierarchy is moving to.

Int32 reports its size of 4 through getLength. It reads and writes its backing storage through getMemoryAccessor() and getMemoryOffset(). It serializes with write and read taking a MemoryAccessor, offset and objectMode flag. The sibling types are being aligned on getSize, getDelegateBuffer/getDelegateOffset, and writeValue/readValue: UnsignedInt, Int16, CompositeParameter (whose size accessor becomes getUnitSize instead), and ArrayParameter's size accessor. Int32 has to rename to match, or overriding and dispatch through the shared base breaks. I am only renaming. The semantics stay put: the (int) cast still keeps the low 32 bits, and readValue still sets from readInt at the given offset.

I keep the methods final and leave the parameter lists untouched, so only the names move. Callers of the old names on Int32 probably need a sweep across the project, and the base class must declare the new names. A test should pin that getSize returns 4. It should also check that a value written with writeValue reads back through readValue unchanged, and that setValue(0x100000001) reads back as 1.